Event ids posted and checked on EventBus are bare integers like 100, 301, 104 and 105, spread across many activities. A reader cannot tell what an event means, and a typo in one poster or subscriber silently breaks the link between them. Every post and check should say which event it means by a readable name. No event's meaning should change.

In this file a successful add posts EventBase(100), which FeedActivity and PetActivity treat as a trend refresh. The star-level path posts EventBase(301), once inside the level-threshold loop (followed by a return) and once after it when UserUtil.showStarDialog is true. Each subscriber compares against its own copy of the literal, so the contract between sender and receiver is only in people's heads. I want named constants on EventBase, such as UPDATE_TREND and UPGRADE_STAR, used consistently across all posters and subscribers.

The constants must keep the exact old values. Any subscriber I miss would otherwise stop matching. I also need to grep the whole project for remaining literal ids in posts and onEventMainThread checks, and fix the comments that quote numbers. The control flow here stays the same, including the early return that prevents a double post. A test should check that each constant equals its previous number: 100 for trend, 301 for star upgrade.